In the quiz and exercise activities, playCorrectSound and playWrongSound build a MediaPlayer that is never used before it is replaced by the player from MediaPlayer.create. Each sound leaves behind an unused player. The sound code should create only the player it actually plays, and its comments should describe what happens.

Right now both sound methods in Ujian05Activity set mediaPlayer to a fresh new MediaPlayer() and then immediately overwrite it with MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. The first instance is never prepared, started or released. Since a MediaPlayer holds native resources, this is a wasted allocation that relies on the finalizer for cleanup. The existing comment even admits the object "is replaced straight away", which documents the waste instead of fixing it. I'll drop the bare constructor and reword the comment so it only says that create prepares the player and may return null.

The same pattern appears across many activities, such as the Exercise, GrammarLatihan and Ujian classes, so I'm fixing all of them together and trimming comments that mention the discarded instance. I'm not adding a null check on create's result or releasing the previous player here. Those risks remain, and the comment should still warn about null. Nothing observable should change: the same resource starts at half volume with the same completion listener.